The article DAO is almost impossible to read or maintain. It refers to the database, queries, shared statements and statement binding through short names like `i`, `l`, `o`, `b_2` and `f_2`, with method calls like `b()`, `c()`, `R()` and `U()`. Nobody can tell what a call does without tracing it. The lookup that maps an article id to its local row id is also misleadingly named `getIdByArticleId`. It should be called `findLocalId` so callers can see that it returns the local `_Id`. The DAO must behave exactly as it does today.

Today the DAO talks to the database only through names whose meaning is unclear. The field `__db` has type `i`. Queries are built with `l.v(sql, n)` and freed with `U()`. Shared delete statements are `o` objects whose query comes from `d()`. The insertion adapter is `androidx.room.b_2`, and binding goes through `R`, `t` and `D` on an `f_2`. The control flow can still be followed: `insert` opens a transaction, inserts, marks success and ends it in `finally`. `getAll` and the id lookup run a query, read a cursor, and close the cursor and release the query in `finally`. What cannot be followed is what each call means. The comments even have to explain single-letter calls, for example that `r` is skipped and `g` still runs.

The cause is simply that the code uses opaque identifiers instead of the real Room and SQLite support types. The same names stand for `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. I plan to write the file directly against those types and their method names: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `bindLong`, `bindString`, `bindNull`, `executeUpdateDelete`, `createQuery`, `bind`, `insert` and `getColumnIndexOrThrow`. I considered keeping the short names and adding a mapping comment, or putting a thin wrapper of my own in front of them. Both leave two vocabularies to keep in sync. Naming the library types directly makes the file read like ordinary Room usage. The `@Override` annotations on `createQuery` and `bind` also let the compiler confirm that each override really matches the library method.

Behaviour must not move at all, so I keep the structure as it is. The insert SQL stays the same. It still uses `nullif(?, 0)` so a local id of 0 gets a fresh `_Id`, and OR ABORT still makes a duplicate `_Id` fail. Parameter positions 1 through 9 keep their order. Null strings are still bound as NULL, and `homePage` is still stored as 1 or 0. In `deleteAll` the statement is still acquired before the transaction begins and released after `endTransaction`. In `deleteById` the id is still bound before the transaction. Both still run inside try/finally, so a failed update still releases the statement. `getAll` still sizes its list from the cursor count and returns an empty list for an empty table.

The rename from `getIdByArticleId` to `findLocalId` is the one change callers can see. The `ArticleDao` interface has to declare the new name, and every caller of the old name needs updating. I still need to find those callers. The query text is unchanged: it selects `_Id` where `id` matches and reads only the first row, with no ORDER BY.

The same cleanup is needed elsewhere. `NewsDatabase_Impl` should move to `RoomOpenHelper`, its `Delegate`, `SupportSQLiteDatabase` and the `mCallbacks` list. Other classes, such as the escaping utility and the article fragment, are being moved to named library and framework APIs in the same way. The build probably needs `androidx.room` and `androidx.sqlite` on the compile classpath under these names. That needs a look.

A test should pin down the current behaviour against the renamed code. Inserting with local id 0 should assign an `_Id`, and inserting a duplicate `_Id` should fail and leave no partial row. Null fields should round-trip as null, and `homePage` should read back as the same boolean. `findLocalId` should return the stored `_Id` for a known article id. `deleteById` should remove only that row, and do nothing for an unknown id. `deleteAll` should leave `getAll` returning an empty list.